The shared base activity has a new title-bar API: the hooks and setters it offers have been renamed and merged into fewer controls. The photo picker still calls the old names, so it no longer builds. It should keep working exactly as it does now. The title shows "select photo". The extra title-bar controls stay hidden. The right button shows the "完成 x/N" counter, which is white when nothing is selected and yellow once something is. The page still closes on back, after confirming a selection, and when a camera capture is abandoned.

Today SelectPhotosActivity uses the old title-bar methods of BaseActivity2. It leaves the page through finishPage() in three places: on the back key when no camera result is pending, in the camera handler's failure branch after deleting cameraFile, and after handing the selected files to the callback. It overrides onTitleIconClick, onTitleMenuClick and onTitleExtraClick with empty bodies. In onCreate it hides the menu, icon and extra controls with three separate setters, then sets the right button text through setRightButtonText. The selection toggle updates the counter text and switches the colour between public_color_white and public_color_yellow through setRightButtonTextColor.

The base class now exposes closePage, onSecondRightButtonClick, setSecondRightButtonVisibility, setRightText and setRightTextColor. The sibling pickers, such as SelectVideoSingleActivity, are moving to the same names, so I am mapping this file call for call. The only no-op hook the new base still declares is onSecondRightButtonClick. onTitleMenuClick and onTitleExtraClick no longer override anything, so they lose @Override to compile. They become dead private-in-spirit methods that I could delete later. I am not adding compatibility wrappers with the old names to the base class. That would keep two vocabularies alive across every activity.

The three separate hide calls all become setSecondRightButtonVisibility(View.GONE). Setting the same control to GONE three times is redundant but has no effect beyond the first call. I am keeping the mapping one-to-one to match the other activities, and I can trim it later. Nothing about the control flow changes. waitingForCamera still stops the back key from closing the page. Hiding the album list still takes priority. The counter is still computed from maxCount - currentCount. I still need to check that closePage does the page-leave bookkeeping finishPage used to do.

A test should pin down four things. The page closes on back only when not waiting for the camera. The right text starts as "完成0/N" and tracks the selection size. The colour flips to yellow on the first selection and back to white when the selection is empty. The callback fires before the page closes.